The recharge popup keeps its broadcast listener in a field called `receiver2`, although it is the popup's only receiver and nothing named `receiver` exists. The "2" suggests a second or backup listener and misleads anyone reading the register and unregister paths. Please give the field a plain name that matches its single role, with no change in behaviour.

Today the dialog registers one listener through BroadcastHelper.registerListener for the select, select-dismiss and hide actions. It stores the result in the private ListBroadCastReceiver field `receiver2`. The dismiss listener null-checks that field, calls unregister on it, and removes the pending dismissRunnable. Those are the only references in the lines I'm working with. The suffix implies a counterpart field, and there is none, so the plain name `receiver` is the honest one.

This is a pure rename. The registration call, the three action strings, the null guard, and the unregister on dismiss all stay as they are. I'll rename the declaration and every use together so nothing points at the old name. Because the field is private, other classes shouldn't reference it, but I'll still search the project for `receiver2` to be sure, including reflection or a subclass that might shadow the name. No new test is needed. An existing or quick check that dismissing the popup unregisters the listener would confirm that behaviour didn't change.